On the refund screen, tapping to confirm a refund sometimes does nothing visible. If the server gives no answer, or reports the account as logged in elsewhere and the automatic re-login can't recover, the user gets no feedback and is left waiting. Every failure should reach the same failure handling the screen already uses. The refund and login calls should also use https, like the other screens.

Inside `sure_refund`'s worker thread, the refund POST result goes into `objAll`. Only two outcomes reach the UI. Status 0 is handled as success. For any other status except 1, the code reads `info` and posts a message with `what=3` to `handler`. Several paths reach nothing. A null `objAll` falls through silently. So does status 1 when the stored `mobile` or `smscode` is empty; the "请退出后重新登录" comment marks that spot but no code runs there. The re-login branch only calls `sure_refund()` again on success. A failed login or a null login response just ends. In each of these cases the thread exits without telling the handler, so any progress state presumably stays up.

I'll send `handler.sendEmptyMessage(3)` on each of those paths. That reuses the existing failure route rather than adding a new message code, and keeps all refund errors in one place. One thing to check: with an empty message, `msg.obj` is null, so I need to confirm the `what==3` case copes with no `info` string, probably by using a generic text. The two URLs here also move from http to https to match the other screens. A test should cover a null refund response, status 1 with no saved credentials, re-login failing, and re-login returning null. Each case should produce exactly one `what=3` message.